The public field on the game settings called bestScore does not hold a best score. It holds the running banked score: it is reset at level 1, it grows as each level's bonus is added, and shuffle and hint charges are checked against it. The real stored best score is only reachable through getBestScore and setBestScore. The shared name keeps confusing readers and test writers. The field should be renamed to say what it holds, with no change in gameplay or saved data.

In Board, getScore returns settings.bestScore plus scoreBonus. applyLevel for level 1 sets settings.bestScore back to 0. On a win, the bonus is folded into settings.bestScore, bestLevel is incremented, and setBestScore is called with that value. The shuffle and hint branches compare settings.bestScore against 0 to decide how much of the charge to take. The GameSettings constructor comment already admits the field is not loaded from preferences. So the name is the whole problem, because next to getBestScore it looks like the persisted value. One option the code suggests is to make the field match its name by loading it from preferences. I reject that, because it would carry an old best into a run that does not start at level 1 and change how the score is shown and charged. Renaming it to a plain running score is the honest fix.

I'll rename the field in GameSettings and rewrite the constructor comment to separate the running score from the stored best. I'll update every use in Board: the win banking, both zero checks in shuffle and hint, the level-1 reset and getScore. getBestScore, setBestScore and the preference key keep their names, since they really deal with the stored best. HudTest and DialogsTest set or read the field directly, so they need the new name. Their checks should still pass unchanged: shuffle and hint stop the banked score at zero, and after a win the persisted best equals the running score.